The fullscreen image viewer carries a lot of low-level noise that makes it harder to read and maintain. Views are cast to types the compiler already infers. List elements are cast back to File even though the list is typed. Framework values appear as raw numbers, such as -2, -1 and 8, with comments explaining what each one means. I want this screen cleaned up so the code says what it means directly, in line with the same tidy-up in the other activities. Behaviour must stay exactly the same: deleting, sharing, paging and banner sizing all work as before.

The fullscreen viewer shows a pager of image files with a delete dialog, a share action and an adaptive banner. It works, but it is cluttered. The dialog's title, description and button views are fetched with explicit TextView casts, even though findViewById is generic and infers the target type. The lines next to them already rely on that inference: the LinearLayout for the ads banner has no cast. So the casts are inconsistent as well as unnecessary.

The delete and share handlers cast imageFiles.get(...) to File. Since getAbsolutePath() and delete() are called straight on the element, the list is probably declared with a File element type, so those casts add nothing. I'll drop them. If it turns out to be a raw list, the compiler will say so immediately, so I'll check the declaration as I make the edit.

The bigger readability problem is the magic numbers. In the pager adapter, getItemPosition returns -2, with a comment saying this is POSITION_NONE. onLoadFailed hides the progress bar with setVisibility(8), commented as View.GONE. The inflated page is added with addView(inflate, -1, -1), and a comment explains that -1 is MATCH_PARENT. Each comment exists only to translate a number, so I'll swap in the named constants and trim the comments to the part that still carries meaning: that every notifyDataSetChanged recreates all live pages, and that addView sets MATCH_PARENT for both dimensions. POSITION_NONE should resolve from inside the PagerAdapter subclass without qualification. ViewGroup.LayoutParams.MATCH_PARENT and View.GONE need their imports to be present; View and ViewGroup are probably imported already, since the adapter deals with containers and views, but I'll confirm.

In the banner setup, widthPixels is assigned with a (float) cast from an int field. Widening is implicit, so the cast can go. The division by density is still float division, so the truncated dp width stays the same, and the comment's example of 1080 px at density 2.75 giving 392 still holds. I'm not touching the cast to int on the result, because that is what does the truncation.

I considered going further, for example lambdas for the listeners or restructuring the Glide listener. But the point here is a behaviour-preserving cleanup matching what is being done in the other activities: removing redundant findViewById casts, naming EditorInfo and PackageManager constants, and dropping the float cast in the banner width. Keeping the scope to casts and constants keeps the review trivial. The comments about the modal dialog and about the file leaving the list only after deletion stay untouched, since they describe real ordering.

No functional test should change outcome. The useful checks are that deleting an image still removes it and refreshes the pager, that sharing still builds the correct path for the current item, that a failed image load hides the spinner, and that pages still fill the container. A compile check confirms that the cast removals are type-correct.